When Google Play Services is missing or outdated during Google sign-in token fetching, the error dialog telling the user how to fix it is not shown properly, and the app can crash. Users should reliably see that dialog so they can resolve the problem and finish signing in.

In GoogleCallback, the catch for GooglePlayServicesAvailabilityException calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the context cast to Activity, and GOOGLE_AUTH_CODE_FETCH, then calls show() directly. As far as I can tell, fetchToken runs on an executor, not the main thread. Building and showing a Dialog needs a thread with a Looper, which is normally the UI thread. From a worker thread this probably throws, or at best fails to show anything. So the user who most needs the prompt never sees it.

The smallest fix is to build and show the dialog inside runOnUiThread on the same Activity, with the same arguments. I'll keep the (Activity)context cast, since the existing call already depends on it. I'll leave the UserRecoverableAuthException branch and the authAttempts handling alone. Whether that branch's intent launch also needs the UI thread is worth a separate look. A test should trigger the availability exception from the executor and check that the dialog is shown on the main thread.